Across the knom services and controllers, log calls pass bare numeric severities such as 0, 3 and 4. Nobody reading a call can tell what level it means, and levels are easy to get wrong. Every call should name its severity by meaning, leaving the behaviour unchanged.

In RuntimeService, Log.logMessage is called with the literal 0 for the "Running test" and "Successfully saved visual knom" messages. It gets the literal 3 for the unknown-command branch. The same pattern runs through DataService, ManageService, KnomController, Detector, StartWLCleanServerBased and IntelliCheckIgnoreActiveJob, where 4 also shows up. I'm replacing each literal with the named level on Log: DEBUG for 0, ERROR for 3, FATAL for 4. Fixing the numbers in place or adding per-class constants would leave the meaning scattered, so one shared set of names on Log is better.

This only holds if Log.DEBUG, Log.ERROR and Log.FATAL exist and equal 0, 3 and 4. I still need to confirm that in Log, or define them there, so that filtering stays identical. Other files still using raw numbers need the same treatment. A test should assert those constant values, because a mismatch would quietly change which messages get emitted.